The gate in this forwarding helper calls a method on a class whose name and method name are unreadable, so nobody can tell what the check consults. The helper should use the readable name that class now carries, with forwarding behaviour unchanged, so future maintainers can follow it.

Right now the static method _۟ۥ۟۟ۢ casts its first argument to UnityInterstitialListener and its second to String, then calls onInterstitialAdLoadFailedDemandOnly. It does this only when _u6dfu6e3u6e8u6e3._۟۠ۡۦۡ() returns zero or more. The casts throw if the arguments have the wrong types. The problem is readability alone: the class and method names carry no meaning, so a reader cannot see what the gate depends on. The helper class has been renamed to XorStringDecoder6 and its accessor to getConstant, so this caller has to follow the new names.

I only switch the import and the call site. The comparison stays >= 0 and the listener call is untouched. I am not adding a wrapper or alias under the old name, because that would keep the unclear name alive. Other callers of the old name still need a look to confirm they were moved too, or the build breaks. A test should check that the listener receives the string when getConstant returns a value of zero or more, and is not called when it returns a negative value.